ConfPushDispatcher marks its nullable `dedupFilter` field and constructor parameter with a project-local `@MaybeNull` annotation, which lint and the Kotlin compiler do not recognize. These should use the standard AndroidX nullability annotation, matching the rest of the codebase, so tooling can check null handling.

ConfPushDispatcher has a public `dedupFilter` field and a constructor parameter of the same name, both marked `@MaybeNull`. That is a custom marker. Android lint and Kotlin's nullability interop probably do not treat it as a nullability signal, so callers get no warning when they dereference the filter without a null check. The same migration is underway in other files: `@MaybeNull` becomes `@Nullable`, and other custom markers become `@Keep` and `@RestrictTo`. Doing it here keeps the codebase consistent.

The fix is to import `androidx.annotation.Nullable` and swap both usages. Runtime behaviour does not change. The constructor still assigns the argument straight to the field. I did not consider adding a non-null default filter, because the annotation records that null is a legal value and the code should keep allowing it. I still need to check where `dedupFilter` is read in this class and make sure those reads guard for null. No test is needed beyond confirming that the class compiles and lint runs cleanly.